The desktop test helper converts window coordinates (800x480, y up) into screen pointer positions separately in every method that moves the mouse: click, hold, drag, holdKey and key. The same arithmetic is repeated in several places, and key duplicates the press, wait and release logic of holdKey. A fix to the coordinate mapping or the key handling would have to be made in each copy, and one copy could easily drift from the others. The conversion and the key handling should each live in one place, with no change to how any of these helpers behave.

Right now every pointer action in Desktop does its own mapping from window coordinates to screen coordinates. It takes Display.getX() plus the rounded x, and Display.getY() + 480 minus the rounded y, and passes that to robot.mouseMove. click, hold and the first step of drag all use that expression. drag then spreads the same expression over two lines for each of its ten intermediate steps. holdKey and key move the pointer to the window centre with Display.getX() + 400 and Display.getY() + 240, which is the same point as window (400, 240) once the y flip is applied. key also copies holdKey's press, 150 ms wait and release, and then waits another 150 ms.

The problem is duplication, not wrong behaviour. The y-up flip and the 480 height are spelled out five times, so a change to either means finding every copy. I want one private helper, moveTo(x, y), that does the mapping. click, hold, drag and holdKey call it. For holdKey I pass (400, 240) through the helper instead of keeping raw offsets. That is equivalent, because 480 − 240 = 240, and it means all positions go through the same flip. key then becomes holdKey(keyCode, 150) followed by the existing 150 ms sleep. That keeps the same move, press, wait and release order and the same timings.

I keep moveTo private because the public API is click, hold, drag and the key helpers, and tests don't need to move the pointer without clicking. I considered folding the Thread.sleep before each press into the helper, but the delays differ: 150 ms in click and drag, 100 ms in hold, none in holdKey. So the helper does only the move. The pixel-reading method just above uses the same coordinate expression with getPixelColor. I leave it alone for now, since it reads a pixel rather than moving the pointer. It may be worth sharing the mapping with it later. In drag the interpolated floats now go into the helper and get rounded there, which matches the old Math.round on the same expressions.

Since behaviour should not change, the existing UI tests that drive click, drag and key are the check. They should pass unchanged. A focused check would confirm that a click at a known window point lands on the expected screen pixel, and that key still produces exactly one press/release pair.